In PageState2, the resolver methods resolveFach and resolveEvaluation hold their results in throwaway locals named obj and e. Those names hide what each variable holds, which is confusing because the types cross over between Evaluation and Course2. Give the locals meaningful names and leave behavior exactly as it is.

resolveFach loads an Evaluation by fachId when fachId is set. Otherwise it calls resolveEvaluation, which returns a Course2 found by evaluationId, or null. resolveFach then takes getEvaluation from that course, or gives null. The trouble is that the locals are called obj and e, and a variable named e holds a Course2 that comes back from a method named resolveEvaluation. A reader can easily take it for the Evaluation itself. I am renaming the locals after their types, evaluation and course. I am not renaming the methods, because they are public and callers elsewhere probably use them, so that would be a wider change that still needs a look.

The control flow, the null handling and the return values all stay the same. Only local identifiers change, so nothing outside these two methods needs touching. A test only has to confirm that behavior holds in three cases: fachId present, only evaluationId present, and neither present, where the result is null.